ZenModeFragment's activity-result launcher is built from an activity-result contract class named d_2. The name says nothing about what the contract does. The contract should carry a name that says it starts an activity for a result, so readers of the fragment can follow the launcher without digging into the contract class.

At present ZenModeFragment imports d_2 from activity.result.contract. It passes a new instance to registerForActivityResult along with CallbackDispatcher(29, this), and that yields an ActivityResultLauncher<String>. The name d_2 is unclear. Judging by how it is used, it is the contract that starts an activity and hands back its result, so I am naming it StartActivityForResultContract. This follows the same kind of renaming being done elsewhere, where A_2 becomes ListUpdateCallback and its single-letter methods become onMoved, onInserted, onRemoved and onChanged.

In this file only the import and the constructor call change. The launcher's type, the callback and onCreate stay as they are. The contract class and its declaration have to be renamed in their own file. I still need to check for other places that import or construct d_2 and update them so the build keeps compiling. No behaviour should change, so the test to rely on is that the project compiles. A short manual check that the launcher still opens its target and delivers the result to the callback would also help.